The app cannot tell whether a connected sense monitor's software exposes the serial characteristic. Older monitor releases lack it, so blindly relying on it fails. We need a reliable check from the reported dotted version string, and "unknown" when that string is missing or malformed.

BTSenseMonitor's companion holds only chunk-size and MTU constants. Nothing relates the monitor's software version to the serial characteristic. I don't know the exact release that introduced it, so I'll assume 1.16 and leave a comment saying so. I'll compare numerically, part by part. A plain string comparison would rank "1.9" above "1.16". The result is a nullable Boolean, so callers can tell "unsupported" apart from "can't tell".

Edge cases matter. Each dotted part keeps only its leading digits, so "1.16b" counts as 1.16. An empty or non-numeric part, as in "1..2" or "abc", makes the whole result null. So does a null version. Missing parts count as zero, so "1" falls below 1.16 and "2" is above it. An exact match returns true.

Tests should pin these cases down: 1.16, 1.15.9, 1.40.2, 2, 1, null, "abc" and "1..2". The call sites that read the serial still need a look, to use this check.